The MQTT log analytic event request never sends its extra info. The strExtraInfo value is dropped when the request is serialized, so the backend gets no extraInfo. It should go out under the key "extraInfo" so analytics events carry their context.

PsMqttLogAnalyticEventRequest marks strExtraInfo with both @SerializedName("extraInfo") and @Transient. Gson skips transient fields by default. That means the serialized name never matters and the field is silently left out of the JSON, while the other fields go out under their Kotlin names. The KDoc also reads as if every field keeps its Kotlin name, which hides that extraInfo is meant to be renamed on the wire. The fix is to drop @Transient and keep @SerializedName. I don't need a separate serializer or a public getter. The field stays private, which Gson handles through reflection. Parcelize was already including the field, since @Transient affects Gson rather than Parcelable.

I'll update the comment to say strExtraInfo is sent as extraInfo. When strExtraInfo is null, Gson by default probably omits the key rather than writing null. I should check whether the Gson instance used elsewhere enables serializeNulls. A test should serialize an instance with a non-null strExtraInfo and assert that the JSON has "extraInfo" with that value and no "strExtraInfo" key.